The bonus card API (SeldeNexApi) cannot report a failure that has no exception behind it. Its error callbacks for creating, fetching, linking and waiting for onboarding all require a non-null Throwable, so a plain failure message has nothing valid to pass. Callers such as the SeldeNex presenter are being brought into line with the rest of the app. The API should accept an optional cause, so that a message-only failure can still reach the user.

Today every failure callback in SeldeNexApi is typed (String, Throwable) -> Unit. That covers createDigitalSeldeNex, getSeldeNex, linkSeldeNex and the default waitForOnboard, which polls getSeldeNex with a backoff. The non-null Throwable forces an exception even when the only real information is a message, for example a status that says "not onboarded yet" or a server message with no cause. I am widening the second parameter to Throwable? on all four. It is a small loosening, but it breaks handlers typed with a non-null Throwable, and I prefer it to making up placeholder exceptions. I also add two type aliases: OnSuccess<T> for (T) -> Unit and OnFailure for (String, Throwable?) -> Unit. They give later call sites a shared name for these callbacks. I leave the interface signatures spelled out for now.

Implementers and handlers must follow. SeldeNexPresenter's SeldeNexErrorHandler becomes (String, Throwable?) -> Unit, and its invoke takes a nullable cause. It only toasts the message, pops the back stack and hides the loader, so a null cause changes nothing there. Any implementation or caller that dereferences the throwable will now need a null check, and I still need to look at each one. The bundling imports move to bundling.SettingsStrings. A test should call onError with a null cause, during onboarding polling as well, and check that the message still reaches the handler and that nothing crashes.